In the history screen, clearing the accepted or created history leaves the history count on the home screen stale until something else refreshes it. Also, when items are pushed while a tab other than "accepted" is open, such as favourites, the screen always jumps to the created list. The count should update right after clearing, and the open tab should stay as it is on refresh.

Today the two delete dialogs call deleteAcceptedEndStatus or deleteCreatedEndStatus on CallCarRequestDAO and then updateHistory, which reloads the list shown in this fragment. The count that HomeActivity keeps is never told about the change, so the badge stays wrong. HomeActivity already has updateHistoryCount, so after each delete and reload I call it through the activity cast, the same way driverId is read there. updateItems picks the tab from the text colour of showAccpetedHistoryBtn. If it is the accepted tab it calls showAcceptedHistory, and in every other case it calls showCreatedHistory, which throws away the favourites view.

One fix would be a second colour check for each other tab, but that is brittle. updateHistory already reloads by the current mode, so I use it in the fallback and keep the accepted check as it is. I update the doc comment to match. updateItems is wrapped in a try/catch, so a null activity after detach would be caught there, but the dialog callbacks have no such guard. A test should clear each history type and check the count, then push items while favourites is open and check that the tab stays.